The Swing text input, text area and password input each repeat the same four lines that read a look-and-feel font and copy its face, size and style into the widget's defaults. This duplication should be consolidated so the behaviour lives in one place and cannot drift between widgets.

Today SwingTextInput.initFontDefaults, SwingTextArea.initFontDefaults and SwingPasswordInput.initFontDefaults each call UIManager.getFont with their own key ("TextField.font", "TextArea.font", "PasswordField.font"). Each then sets the default face from getName, the size from getSize as a string, and the style through SwingTextInput.getStyleName. Only the key differs. I will put the shared logic in a package-private static helper on SwingTextInput that takes the XTextInput and the key. Each widget's initFontDefaults then becomes a one-line call to it. SwingTextInput is a good home because getStyleName already lives there.

The helper takes XTextInput, so setDefaultFontFace and its siblings have to be visible on that type. XTextArea and XPasswordInput presumably extend it, which still needs checking. Once the helper is in place, the two other classes no longer need their Font and UIManager imports. A null font from a missing key is not guarded, the same as now. A test should check that each widget still picks up the face, size and style for its own key.